The timer and alarm dialog tests each carry their own nearly identical code for pressing the keypad (digits, Back, Clear) and reading back the digits shown. The activity tests also reach the slot's Set button with a zero-based index that is easy to get wrong. This shared test behaviour should live in one place and take the slot number as it reads.

Today TimerDialogTest and AlarmDialogTest each loop over the key string, map B and C to their own Back and Clear ids and digits to a DIGITS table, click each key, and then read their TextViews back. Timer builds HH:MM:SS inline; alarm uses a digit() helper. Every test that opens a dialog also calls Phone.withText(decorView, "Set", ...) with a zero-based index: the dialog tests pass slot - 1, and some callers pass a literal 1 or 2 for slots 2 and 3. I plan to add two helpers to Phone. clickSet takes the slot from 1 to 4 and does the minus one itself. press takes a dialog, a keys array ordered 0–9 then Back then Clear, an array of displayed TextView ids, and the pressed string, and returns the bare digits.

I keep the colons out of the shared helper. Each test adds them itself with a regex, since the timer and alarm layouts differ. The tests rename DIGITS to KEYS and append the Back and Clear ids, and AlarmDialogTest gains a SHOWN array. Phone needs a TextView import. The existing assertions on the formatted strings should still hold, and that confirms the refactor keeps the old behaviour.